When the cart switches between the single-price and dual-price layouts, the item list goes blank. It stays blank until the cart data changes again. The items already in the cart should appear right away in the new layout, so the cashier never sees a cart that looks empty.

The layout switch path, switchLayout, calls setupRecyclerView. That method builds a brand-new CartListAdapter and attaches it. By design, items reach the adapter only through setCartItems in the cart observers. The fresh adapter therefore starts empty, and cartViewModel.updateCartDetails refreshes only the totals. The rows stay missing until getCartData emits again. I could re-post the LiveData value to trigger the observers. That would probably rerun every observer and its side effects, so it is simpler to hand the adapter the current value directly. If getCartData().getValue() is non-null, I pass its getReceiptItems together with the three dual pricing flags. A null value is skipped, and the observers fill the list once data arrives.

Other files need changes too. The adapter needs a view type derived from the flags so that rows built for the other layout are not rebound. Separately, hideUnusedRows should also weigh the card column's discount and tax. A test should switch layouts with items in the cart and check that the same rows appear in the correct layout. It should also check that a switch with null cart data neither crashes nor shows stale rows.